The view-model factory in ViewModelDeps no longer matches the rest of the dependency graph. Its calendar repository provider field, and the local variable in every view-model case that reads it, are declared with the old CalendarRepository type. The lazy-values provider is still a list of LazyValue. The app components, and probably the view-model constructors, now expect different types. The factory should declare and hand over exactly the types the graph provides and the constructors accept, so that the whole injection layer builds and resolves consistently. Each view model should keep getting the same shared instance it gets today.

Today `ViewModelDeps` holds `calendarRepositoryProvider` as a `Provider4<CalendarRepository>` and `lazyValuesProvider` as a `Provider4<List<LazyValue>>`. Many cases of the big view-model switch call `this.component.calendarRepositoryProvider.get()`, store the result in a local typed `CalendarRepository`, and pass it to a constructor. Examples are 8, 21, 31, 34–36, 39, 40, 43, 47 and 48, and the fragment-scoped adapter cases. They build `Promo13TradeBlockViewModel`, `ChooseQuestionAdapterViewModel`, `QrisTutorialPreviewViewModel`, `CtLessonViewModel`, `TpLessonViewModel`, `UserFlowWidgetViewModel`, `MoreHeaderViewModel`, `MoreItemViewModel`, `VideoBlockViewModel`, `CallToActionViewModel`, `ContentLevelPageViewModel` and others. The shown cases do not read `lazyValuesProvider`. Only its declared type is involved.

The need comes from the components this class works with. The `AppComponent` variants now declare `calendarRepositoryProvider` as a provider of `NodeListener` and `lazyValuesProvider` as a provider of `List<Middleware2>`. In `injectLessonScreen`, the value from the parent component's provider is already held as a `NodeListener`. `StocksTabViewModel` drops its `com.CalendarRepository` import in favour of `com.NodeListener`, so the view models probably take that type in their constructors now. With this file still saying `CalendarRepository`, the field and the constructor calls disagree with the rest of the graph. Whatever populates this class's fields will probably fail to assign to them.

I will retype both fields and every `calendarRepository` local to the new types. I will keep the field names `calendarRepositoryProvider` and `lazyValuesProvider` and the local name `calendarRepository`. The other components keep those names too, and renaming here alone would break whatever assigns these fields across components. The code does suggest two other routes. I could cast at each `get()` site, or wrap the provider in an adapter that converts one type to the other. Both leave the declared type lying about what flows through, and a cast only moves the failure to run time. Matching the declarations is the smallest honest fix. The names are now a little misleading, and that is acceptable for a mechanical retarget.

The edge cases are mostly about reach. Every case that touches `calendarRepositoryProvider` has to change, including ones inside fragment-component blocks. Those include 41, which builds an `ItemAdapter` with `ImageGroupImageItemAdapterComponent`, the nested-list case using `activityComponent2.sharedViewPoolProvider`, and the `AccountAdapterModule` case. If I miss one, it will show up as a type error rather than a silent bug. Nothing about call order changes. Each case still calls `get()` in the same position relative to the store, dispatcher and account-mode lookups, and `Objects.requireNonNull(module)` still runs where it did. I need to check whether any consumer of `lazyValuesProvider` iterates the list expecting `LazyValue` methods, because that consumer would need updating.

Beyond this file, the related components change together. Their provider fields change to the new types, and `CompositeAdapter` is renamed to `ItemAdapter` with its `adapters` map becoming `components`. `SimpleLayoutBinder` becomes `SimpleLayoutComponent`, and `StocksTabViewModel` moves from `CombinedFlow`/`MutableLiveData3` to the androidx `MutableLiveData`/`MediatorLiveData`. Each view model's constructor signature needs a look to confirm it takes the new type in the same argument position that this factory uses.

A test should build the component graph and request a sample of view models through this factory, for example from cases 8, 21 and 48. For each, it should confirm construction succeeds and that the object handed to the constructor is the same instance the graph provides through `calendarRepositoryProvider`. That pins down that retyping changed no sharing behaviour. A compile of all the injection classes together is the first check.